When a computer seat leads and chooses to play its highest single while its only card is the lowest three, it fails to find that card and the turn does not play it. It should lead the three like any other single card, so the game keeps moving.

Leading from seat 2 while the player at seat 0 holds just one card sends the computer down the highest-single path. findHighestSingle scans hands[loc] from bit 54 downward while c is strictly greater than (ms - 2) * 4. In the lead case that bound is probably 0, and the lowest three probably sits at bit 0, so that bit is never tested. A hand holding only that three returns nothing. The fix is to make the lower bound inclusive. Special-casing bit 0 would patch only this symptom and leave the off-by-one in place.

Before making the change I still need to check how ms is set when following. An inclusive bound also admits the card at (ms - 2) * 4, and that card must still beat the single being answered. The test sets hands[0] to "5", gives seat 2 only "3" with handSizes[2] = 1, and calls playTurn(2). It should then see played[2] == 1, with hands[2] and handSizes[2] both 0.